Across the error-handler modules, `dagger.Lazy` is imported under the alias `Provider`. Signatures and comments therefore say "Provider" while the code holds a Lazy. That misleads readers, since Dagger's Provider and Lazy behave differently. Refer to Lazy by its own name everywhere, in types and in the doc comments, without changing when `ApplicationController` is resolved.

Right now this module imports `dagger.Lazy as Provider`. `provideApi2ErrorFunctions`, `SignOutAction` and `RequestAuthAction` all take a `Provider<ApplicationController>`, and each action calls `get()` only inside `invoke`. The real type is Lazy. A Lazy hands back the same instance on each call, while a real Provider may give a fresh one. The alias hides that, and the KDoc on `SignOutAction` speaks of "the Provider". Nothing is broken at runtime. The name is simply wrong, and readers could reason wrongly about scoping.

I could swap in a real `javax.inject.Provider`. That would change behaviour and the injected binding, which is not what I want. So I drop the alias, import `dagger.Lazy` plainly, and rename every type use and comment. The type matches the shared `ErrorFunctionsProvider` interface, since the alias pointed to the same class. That means the many sibling modules implementing the interface need the same edit for consistency, and they must keep compiling as overrides. One file also aliases `ErrorFunctionsProvider as ErrorFunctionsModule`; that is a separate matter. I expect no behaviour change. A test could pin that `ApplicationController` is not fetched until sign-out or auth runs.